The favorites screen defines its own private list adapter for `Favorites` items, but that adapter is named `ContactAdapter`, as if it handled contacts. This makes the code misleading to read and easy to confuse with contact-list code. The adapter should carry a name that reflects what it actually displays, and the screen's behaviour should stay exactly the same.

In the `Favorite` activity there is a private inner class `ContactAdapter` that extends `ArrayAdapter<Favorites>` and keeps its own `items` list. It is built in two places, once when the full `Arr_fav` list is loaded and sorted, and once when the sorted `Arr_fav_search` results are shown. Both times it gets `Favorite.this` and `R.layout.contact_row`. The name is the only problem. The class works on `Favorites`, not contacts, and because other parts of the project probably have contact-related adapters, the current name invites confusion.

I'll rename the class and its constructor to `FavoriteAdapter` and update both places that create it. I'll keep `R.layout.contact_row` as the row layout, because changing the layout would be a separate change, and I'll leave the local variable `c_adapter` alone to keep this a pure rename. The class is private, so nothing outside this activity can refer to it, though I should still check the rest of the file for any other references. A test would only need to confirm that the list and the search results still fill in and sort the same way as before.